The chapter-writing tests cover saving a draft and the missing-title toast. They do not cover what happens after the author goes on to the publish screen. Two flows need coverage. Publishing a chapter right away should open the result screen with the chapter name and close the editor, and the chapter should then appear at the end of the novel's published list on the server. Timing a chapter for next month should leave it waiting as a timed draft with a future publish time. Both flows are the main way authors release chapters, so regressions there matter.

The test class already has helpers. `newChapter` opens the editor, `write` fills in the title and body, `click` taps a view, `next` returns the next started activity, and `latestToast` and `serverDrafts` read back state. Tapping `right_text` in the editor leads to the publish screen, which has `tv_publish`, a timing toggle `iv_timing`, and a date picker reached through `tv_time`. I want two end-to-end tests that work through the UI and check the server side.

For immediate publishing, I check three things. The result activity's `tv_chapter` shows "第三章 重逢", the editor is finishing, and the last entry of `publishedList` for novel 2 carries that `chapter_name`. I call `NovelApi.publishedList` directly with `blockingFirst` because no existing helper reads the published list. `serverDrafts` probably returns unpublished drafts only, so it can't answer this. I take the last element because a new chapter should be appended.

For timed publishing, I turn on `iv_timing` by casting to `CompoundButton` and calling `setChecked` instead of clicking it, so the switch ends up checked no matter how its click is handled. That needs the `CompoundButton` import. Then I open the picker, step forward one month with `iv_month_right`, confirm, and publish. The draft should be the first item from `serverDrafts(2)`, with `getTitle` equal to the name and `getPubtime` later than the current epoch seconds. `pubtime` is sent as an int of seconds, so I compare against `System.currentTimeMillis() / 1000`.

Both tests depend on the publish screen flow still working after the related renames. Those are `showDraft`, `showDraftList`, `showEmpty` and the new `initContent` hook, which all still need a look.